The device request types are being folded into a single generic `Core` request type, and the listener-thread executor no longer builds against it. It should refuse requests made inside a listener exactly as before, reporting the error to the request's callback. It must also be reachable from code outside its module.

Today `SafeExecutor` is a single-thread `ScheduledThreadPoolExecutor` that tracks the ids of threads running listeners. When `submit` is called from one of those threads and the runnable is a `Core` with a non-null callback, it calls `onError(-1, ...)` with the "cannot be made while executing a listener" message. Calls from any other thread go to `super.submit`. Now that `Core` takes a type parameter, the bare `is Core` check no longer compiles. I change it to `is Core<*>`, because the erased type can't be checked and the callback is read without needing the result type. `DeviceNotFoundHandler` and `submitAsync` take the same star-projected form.

I also drop `internal` from the class. `SailthruEngine` is public, and its engine is used from Java code such as `InAppReceiver`. A public member probably can't expose an internal type, so widening the class is simpler than hiding the engine behind a wrapper. This still needs a check against the engine property's declared type.

A test should pin down three things. From a listener thread, a `Core` request's callback gets -1 and the exact message. From an ordinary thread, the runnable is handed to the pool and runs. A listener-thread submit whose callback is null does not trigger `onError`.